Importing a certificate into the truststore with SSLManager only works on a narrow set of platforms. On Windows versions whose name is not exactly "Windows NT", the command is built wrongly. On Linux the long keytool command is passed as a single array element and fails. For a language other than the known codes, no "yes" answer is set. Importing should work on current Windows and Linux systems and with any locale.

Right now the Windows branch matches only when the OS name equals "Windows NT". Names like "Windows 10" or "Windows XP" skip it and land in a different branch, probably the Linux fallback. The fallback builds a one-element array holding the whole keytool command line with its arguments. When that goes to exec as an array, the entire string is treated as the program name, so it cannot run. I'll widen the Windows test to any name starting with "Windows" except "Windows 95", which presumably keeps its own handling in an earlier branch that I still need to check. In the fallback I'll run the existing string through "/bin/sh -c", the same three-element shape the cmd.exe branch uses. This keeps the string-building code as it is, and I don't need to split the arguments by hand.

The STR_YES selection chain has branches for specific language codes and none for anything else, so an unknown locale leaves STR_YES unset. I'll add a final else that sets it to "yes", the English answer. Tests should check that "Windows 10" picks cmd.exe and "Windows 95" does not, that an unrecognised OS name produces the sh -c array, and that an unknown language still gives "yes".